When a later pull from the server brings a different number of categories, the template screen goes wrong. A newly added category shows up as a title, but tapping it does not open a page listing that category's items. The "All" category also keeps the items it collected on the first load, so anything added later never appears there. Separately, each time an item is opened and the story pager is swiped, the video pauses and plays more than once. The pages and "All" should follow the latest data, and a swipe should pause and play exactly once.

Right now the pager pages in TemplateView are built only on the first load, when `listFragment` is empty. Every later pull refreshes the title adapter but only calls `updateData` on the page currently shown. If the server adds a category, `listCate` grows and the new title appears. There is still no page at that index, so tapping "Travel" cannot open a grid with its items. `initAll` has the same shortcut: once `listItem` is filled, it assigns the cached list to `database[0].listData` and returns. The "All" category therefore never picks up items from a later pull.

For `initAll`, I drop the early return so it always clears `listItem` and collects again from `database[1]` onward. Merging is cheap, and a cache is only correct while the data never changes, which a live database does not promise. For the pages, I rebuild them whenever `listFragment.size != listCate.size`. That covers the first load, since the list is empty then, and also a pull that adds or removes categories. A pull with the same number of categories keeps the current behaviour of pushing data into the visible page. I could rebuild on every pull, but that would throw away the user's position and fragments on each small data change. A count mismatch is the case where the existing pages are structurally wrong. I still need to check that `initFragment` clears `listFragment` before filling it. If it appended instead, the sizes would never line up again and every later pull would rebuild.

Rebuilding exposes a second problem. `initFragment` registers an anonymous `OnPageChangeCallback` on `viewpageTemplate` each time it runs, so a second build would stack a second `onPageSelected` that drives the title adapter twice. I keep the callback in a field, unregister the old one, then register the new one. The story pager `rcViewPlay` has the same flaw, but it already hurts today. The code that opens an item registers a fresh callback every time, so after opening several items one swipe calls `loadDataCurrent` once per registration. That is the repeated pause and play. I hold that callback in its own field too and swap it the same way. Because the old callback is unregistered only if the field is non-null, the first registration still works.

I considered registering both callbacks once at construction. The story callback's `loadDataCurrent` probably depends on state set when the item opens, and the template callback sits alongside adapter setup in `initFragment`. Swapping in place keeps that coupling and is the smaller step.

Other parts need attention. `TemplateFragment.updateData` now takes a non-null `TemplateData`, so the call in the else branch must pass a non-null value. `pagerAdapter!!.getItem(viewpageTemplate.currentItem)` assumes the current index is still valid. The count check means that path only runs when the page count already matches `listCate`. The `FrameViewPagerAdapter` is built on the activity's `supportFragmentManager`, and I should confirm that replacing the adapter does not leave stale fragments shown.

The test should change the server data after the first load. It waits past the screen's two-second throttle and then writes a new category at `database/3` with one item. It then clicks the "Travel" title and asserts that the pager's current item is 3 and the grid lists exactly "Sea trip". A check that one swipe on the story pager triggers a single `loadDataCurrent`, and that "All" includes the new item, would pin down the other two parts.